The address picker's flag for districts has a name, mAreaUnShow, that reads as "areas are not shown". Yet it is true exactly when a non-empty district list has loaded for the city on screen, and only then does completion report province, city and district together. Anyone reading the confirm handler or updateAreas has to invert the name in their head, and the surrounding comments already describe the opposite meaning. The flag should be renamed so that it says what it means, with no change in behaviour.

Today the field mAreaUnShow starts false and is reset to false in show() and at the top of updateAreas(). It is set true only when the district response carries a non-empty "data" array, and set back to false when that array is empty and the "全境" placeholder goes in. In the click handler, once the province and city lists are non-empty, a true value makes the code read the current items of all three wheels. Otherwise the district values are null. So the flag really means "districts are available", while the name says the reverse. The comments beside it already explain the positive meaning, which makes the mismatch worse.

I'm renaming it to mHasAreas rather than flipping its value and keeping a negated name. Inverting the logic would touch every assignment and the condition, and it would risk a behaviour change for no gain. A rename keeps each true/false assignment and the if-test exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads mAreaUnShow. The affected spots are the declaration, the resets in show() and updateAreas(), both branches of the response handler, the condition in the confirm path, and the two comments that name the flag. The comment updates are part of the rename.

Since nothing about the logic changes, a test only needs to keep pinning down the existing contract. Completion reports a district only after a non-empty district list loads for the current city. It reports null district values after an empty list, or before any load since the last show().